Several Swing labels set their font style with raw integers, such as `new Font("Dialog", 1, 24)` in the about dialog. Readers must rely on nearby comments to know 1 means bold and 2 means italic. The wanted outcome is code that names the style directly, so it is readable and harder to get wrong, with the appearance unchanged.

In the about box, `createAppNameLabel` builds its font with style 1, and `createAuthorDateLabel` uses style 2. Comments explain that these are `Font.BOLD` and `Font.ITALIC`. The history panel's `initGameStartingLabel` also passes 2 for italic. The values work, but a bare number depends on the reader knowing AWT's constants, and nothing catches a wrong digit. I'll pass `Font.BOLD` and `Font.ITALIC` in place of the literals. This is the same int to the constructor, so rendering does not change. The sizes (24, 11, 12) and the "Dialog" family stay as they are.

I prefer the named constants over a shared font helper. The constants already say exactly what each label needs, and a helper would add indirection for three call sites. The "Style 1 is Font.BOLD" comments become redundant once the constant is named, so I may drop them. Other files with numeric styles probably need the same treatment. A check that each label's font is still bold or italic at the same size would be enough to confirm nothing changed.